Push message show events are recorded in the local statistics store, but that store only ever grows, and we have no end-to-end check that stored tracks are uploaded. Once enough tracks pile up (about twenty), they should go to the statistics server in a batch, and the tracks that were sent should be removed from the device. The point is that analytics arrive and local storage does not keep growing.

Today the push test drives a message through the Getui vendor path, lets the app settle and checks that it shows as a notification. The show is recorded through StatisticHelper, and I can read the stored tracks back with queryTracks. What I need to confirm in the project is what happens after that. I think nothing triggers an upload when the count crosses a threshold, and nothing deletes rows after a successful send. So I plan to add a count check after each stored track. When twenty or more are stored, a batch goes to the tracking endpoint, and only the sent rows are deleted once the server confirms. Deleting only those rows, rather than clearing the whole store, keeps any track written while the request is in flight. Since the upload is asynchronous, it must not block message handling.

The stub server needs a TrackingApi that records the bodies it receives, so tests can inspect them. In the test I keep sending new messages with distinct ids, settling and pausing briefly, until TrackingApi.tracks is no longer empty. There is a cap of fifteen extra messages. Then I assert two things. Some uploaded body contains the show event id 93290297 together with message_id m-41, which proves the first message's show was included. And queryTracks no longer holds m-41, which proves sent rows are removed.